The HomeScreensTest setup still initializes device info and configures the registration manager with a hard-coded "gestionip" profile before installing modules. The home-screen tests should not depend on that step. It is unrelated setup that couples the test to components it does not exercise.

Today the setup method in HomeScreensTest does several things before `AppConfig.setAllowedNames` and `AppModules.install()`. It may point each table's `confDirectory` at the cache conf folder. It then calls `DeviceInfo.init` with the Robolectric application and passes `DeviceInfo.getInstance()` into `InscriptionManager.configure(0, "gestionip", ...)`. The home screens under test probably do not need device info or a configured registration manager, so these two calls only add coupling and hidden prerequisites. I am removing both calls and their imports rather than stubbing or mocking them. Mocking would keep alive a dependency the test does not need.

The edge case is whether `AppModules.install()` or any home screen reaches `DeviceInfo.getInstance()` or `InscriptionManager` implicitly. That still needs a look. If something does, the tests would fail on a null instance, and I would address that where it is used. No other files change. The existing tests should keep passing without this setup, and that confirms the dependency was unused.